The picture-book (绘本) recording listeners expect a standalone ExampleListAdapter, but the list on the hbMain screen uses hbMain's own nested adapter. So the screen cannot pass itself to them, and finished recordings and evaluations never reach the visible list. They should work with that adapter.

RecordCompleteListener stores a basePath, the HBContent.ExampleBean, a taskId and an adapter. That adapter is typed as the top-level com.nordetor.mjxxyydd.columns.huiben.ExampleListAdapter. The adapter that hbMain builds and passes around is probably its nested ExampleListAdapter, which is a different type. hbMain's recording playback is about to hand `this` to RecordCompletionListener, so both listeners must take hbMain.ExampleListAdapter. Otherwise the call doesn't type-check, or the listener ends up holding an adapter that isn't the one on screen. Changing the field and the constructor parameter together is the smallest fix.

Keeping the top-level adapter and converting between the two would leave two adapters in play, and the refresh would hit the wrong one. I still need to check that this file imports hbMain. I also need to check whether anything else constructs these listeners with the old type, and whether the top-level adapter still has other users.

The Robolectric HuibenTest feeds a synthetic tone through ShadowAudioRecord and gives every media source 300 ms of play. With that setup, a test should pin down two things. After a recording's countdown ends, the evaluation result lands on the shown example bean. Playing that recording back clears its playing flag once the player completes.